The bind code in RingVideoAdapter is hard to follow because of its local variable names. It has i and i2 as loop counters, a File called statusFile that is really the Downloads folder, filePathString and tmpFileName for a bare name and its base name, Posi for the last index, and e2 for an exception. Anyone changing the downloaded-video matching or the margin logic has to work out what each name holds first. The wanted result is descriptive local names that say what each variable holds, with behaviour exactly unchanged. The same cleanup is going on in the sibling adapter, holder and listener classes.

The video branch of the bind in RingVideoAdapter clears downloadedItems. It then builds a File from the public Downloads directory and the app_name string, and if that folder exists it lists it through a FileExtensionFilter. For each file it takes the name, cuts off the last extension when there is a dot, and adds a VideoItem whose videoId is the loop counter, whose video is the absolute path and whose title is the base name. A second loop then compares String.valueOf(item.videoId) with each downloaded title. On the first match it switches the thumbnail drawable and disables the download button. The ring branch picks a random card colour inside a try and later sets the bottom margin depending on whether the row is the last one.

None of this is broken. The problem is the naming. statusFile is not a status file but the download folder, and dirPath is a folder name, not a path. filePathString holds only getName(), not a path. tmpFileName is the base name that becomes the title. i and i2 are two unrelated indexes in two loops, and the first one also becomes model.videoId, which makes the reuse easy to misread. Posi is only used in a log line, and e2 suggests there is an e1 somewhere. I want names that line up with the comments already there: folderName, downloadDir, fileIndex, fileName, baseName, downloadIndex, lastIndex and colorException.

I am keeping this a pure rename rather than restructuring. The code invites a rewrite: the while(true) loops with break could be for loops, the repeated ArrayList casts could be hoisted, and the position == items.size() - 1 check could use lastIndex directly. I am not doing any of that now. Mixing logic changes into a rename makes the change harder to review and could shift behaviour. One example is the null check on listFiles, which ends the scan quietly, and which I don't want to disturb. So the comparison against items.size() - 1 stays as written, and lastIndex keeps feeding only the log message.

The edge cases I need to keep intact are all inside the renamed code. A name without a dot is kept whole. A name like "a.b.mp4" still becomes "a.b" through lastIndexOf. A null listing still breaks out of the loop. model.videoId still receives the listing index, now called fileIndex, and the comment saying it is an index, not a video id, still holds. Log message texts stay byte-for-byte the same, including "Position == lastPosi", so only the variables they interpolate change names. Every use of each renamed local has to move together: fileIndex is used for the bound check, two array reads, videoId and the increment, and downloadIndex is used in the bound check, three get calls plus the increment. Missing one would fail to compile rather than misbehave, which is reassuring.

The same cleanup runs through the neighbouring classes. In FavoriteActionListener, str3, videoholder, categoryItem, str and str2 become descriptive names, and the constructor parameters get meaningful names. In NativeRingAdapter, aPosition, nAdapter, Posi and the emptyValue parameter are renamed. In VideoHolder's download setup, build, str3, context2, m1 and task5 are renamed. Those are part of the same pass, so the naming should read consistently across them, for example lastIndex in both adapters.

For tests, what matters is that behaviour is identical. A test should put files such as "42.mp4", "a.b.mp4" and "noext" in the download folder, bind an item with videoId 42, and check three things. The downloaded list should have titles "42", "a.b" and "noext" in listing order with videoIds matching their positions. The holder for 42 should have its download button disabled. The last ring row should get the 60dp bottom margin and the others 5dp. A missing folder should leave the list empty.